Our app code calls shared helpers through short, unclear names such as `ai.d`, `ai.e`, `ai.a` and `b.d.a.a.a`. One name can mean very different things depending on its argument. Reviewers cannot tell what a call does without opening the helper. I want these call sites to use descriptive, intention-revealing helpers, with runtime behaviour unchanged.

In this lambda, the follow-up page query resolves its collection name with `ai.d("a__a")`, and the catch block hands exceptions to `a.a(e)` through the unclear imports `b.h.b.b.h.a.ai` and `b.d.a.a`. The same `ai.d` also takes a Context in `AppWorker`, where it works as a network check. Overloads like that make the code hard to read, and mistakes easy. I'll route the string through `AppUtils.hiddenString` and the exception through `ErrorLogger.log`. I'll keep the literal `"a__a"`, the `cpm` descending order, the cursor and the limit of 4 exactly as they are, so the first-page query in `AppWorker` and this follow-up query stay identical apart from the cursor. The catch block still swallows the exception rather than rethrowing.

This is a cross-cutting rename, so every caller needs the same mapping. That covers `AppWorker`, the gallery and asset fragments (storage permission, network check, toast, image URL), `CropActivity` (status bar colour, temp file, toast) and the doc comment in `MainActivity`. The risk is mapping a call to the wrong helper. I'll check each one against what the old call did. A test should confirm that the follow-up query matches the initial one, and that a thrown exception is logged, not propagated.